The security SDK's provider interface now asks the host for more device details: app key, qimei, UDID and OpenUDID variants, option, IMEI/IMSI/MEID, model, network operator, SSID/BSSID, CPU info, product, hardware and Bluetooth address. QMUpload does not answer these yet. It should supply each one from the app's own privacy-aware provider, so the SDK reads values the app controls rather than querying the device itself.

QMUpload extends InternalUpload, which posts the emua, extended and id payloads over OkHttp. It also implements TMEEmuaSecProvider, and it already has a few methods that compute and return values. The interface now declares a larger set of String getters: getAppKey, getQimei, getOpenUDID2, getUDID, getOpenUDID, getOption, getImei, getImsi, getMeid, getModel, getNetworkOperator, getSsid, getBssid, getCpu, getCpuList, getProduct, getHardware and getBluetoothAddress. Until QMUpload provides them, the class cannot satisfy the interface.

The class already holds a privateProvider. I want each new getter to be a plain pass-through to the method of the same name on it. I could read Build or TelephonyManager directly here, but that would bypass the app's privacy gating and caching. The rest of the app goes through one source for these values; UnitedConfig, for example, takes the model from PrivacyInfoUtils.instance.getModel(). Delegating keeps the SDK seeing exactly what the app is willing to expose.

Edge cases: a value may be null or empty when the user has not agreed, or the device lacks it. Each getter should return whatever the provider gives, with no substitution, so the SDK can tell "absent" apart from a placeholder. I still need to check that privateProvider is always set before the SDK can call these getters.

A test should use a stub provider and check that every getter returns the stub's value unchanged, including null. The method names must match one-to-one, so getOpenUDID and getOpenUDID2 must not be swapped, and getCpu and getCpuList must not be swapped.